The callback that fires when a reminder's alert modules finish has drifted to different names. The module manager calls one name, while the reminder notification, the alarm service and the preset editor each implement another, and comments mention yet others. As a result the listeners no longer line up with what the manager calls. I want one agreed name for this completion callback, used by the manager, by every listener and in the comments, so finished alerts reliably make the notification dismissable and reach the reminder's callback.

Right now ReminderNotification implements ModuleListener through a method called onAlertFinished. The module manager calls listener.onFinished, and AlarmDroidService and PresetEditor override onAlarmFinished. The notification class also calls its own completion method directly in three places inside show(): when it is not initialised, on the screen-on path, and when there is no player. Because the names differ, a manager finishing does not line up with the notification's handler. The handler's job is to swap the non-dismissable notification for a dismissable one and report completion.

I'm choosing onModulesFinished as the single name for the ModuleListener method. It describes what the manager actually signals: all its modules are done. That is more accurate than "alert" or "alarm", since the same listener also serves test sounds in the editors. I'd rather rename every implementer than add adapter methods that forward one name to another, because forwarding would keep the confusion alive. In this file that means renaming the override, the three direct calls passing null, and the class javadoc and inline comments that name the callback. The guard in showNotification that returns when mode is StopReason.CANCELLED stays as it is. Its comment should name the new method, because a late completion after cancel2() still must not re-post the notification.

The interface itself, ModuleManager's call site and the other implementers need the same rename so everything compiles together. A test should check three things. When a ModuleManager finishes, the notification becomes dismissable. The null-argument paths in show() still complete. A completion that arrives after cancellation posts nothing.